Coroutines in RewardsHistoryViewModel, and in the other view models and bindings, start through the opaque CoroutineLauncher2.launch helper. Its extra null arguments and a trailing 3 make plain launches hard to read. Start them with the standard launch on viewModelScope instead, with the same scoping and cancellation as now.

Today the RewardsHistoryViewModel initializer builds stateFlow and then starts three RewardsHistoryLaunchBlock coroutines, for block indices 0, 1 and 2. Each goes through CoroutineLauncher2.launch(viewModelScope, null, null, block, 3). Two nulls and a trailing 3 look like the context and start arguments left at their defaults, so each call is probably just an ordinary launch in viewModelScope. I'd still check CoroutineLauncher2 once to confirm it does nothing extra. If it only delegates, viewModelScope.launch(block = ...) with the kotlinx.coroutines.launch import says the same thing directly. The default context and start mode stay in place, and the coroutines are still cancelled when the view model is cleared.

The same rewrite applies at every call site: BaseCheckoutViewModel, ContactSupportViewModel, MenuItemSelectLambda, AuthViewModel, the bindings, FragmentObserver, ViewModelCoroutine, and UpdateEmailFragment, whose direct CoroutineLauncher2 import goes away. Ordering around a launch doesn't change. AuthViewModel, for example, still clears loading without waiting. A test should check that the three rewards blocks still run and are cancelled on clear.